The member-screen tests carry duplicate copies of the same setup. ChangePwdPhoneTest and MemberInfoTest each keep their own private helper that signs a new member in, opens the member centre and taps an entry. Each also keeps its own helper for typing into a text field. These copies can drift apart. The shared member test support should offer both steps once, so every member-screen test opens screens and enters text the same way. A phone-number generator there that nothing uses should go.

Right now ChangePwdPhoneTest and MemberInfoTest each define a private fromCentre and a private type. fromCentre calls Members.signIn with the member's phone and password and builds Member_CenterActivity with Robolectric. It then waits up to 10000 ms in AppDevice.runUntil for the toast "您的基本信息保存成功", clicks the given entry id, and hands off to Members.follow. type just casts a view to EditText and sets its text. The two copies are identical apart from their doc comments, and both already lean on Members for signIn and follow. So the obvious home is Members itself, as package-private statics, not a new base class or a copy per test. The whole flow already lives in that helper class, and the tests share the package. Members also has a newPhone generator with a counter. Member creation now goes through ClubSession.newMember, so newPhone is probably dead. I still need to grep for callers before dropping it.

Moving the helpers means Members needs imports for LoginBean and ShadowToast. Intent, EditText and Robolectric are presumably already imported there or need a check. The two test classes then shed their Activity, Intent, EditText and Robolectric imports and call Members.fromCentre and Members.type. Behaviour must not change. The existing password and member-info tests stay as they are and should pass unchanged. They pin down that the centre's save toast is still awaited before the entry is tapped.